Rename the parameter `contextCompat` in `SetUpViewPagerForImgCrop.setUpViewPager` to `context`. The current name suggests the AndroidX `ContextCompat` helper, but the parameter is a plain `Context`. That misleads readers, and the rename is part of a wider naming cleanup across the app.

`setUpViewPager` takes a `Context` it calls `contextCompat`, which reads as if it were the compat utility class. It uses that context in two places. First, it reads the `viewpager_next_item_visible` and `viewpager_current_item_horizontal_margin` dimensions to compute `pageTranslationX`. Second, it passes the context to `HorizontalMarginItemDecoration` along with the margin dimension. Nothing about how the value is used is wrong; only the name is.

I'm renaming the parameter to `context` and updating every use inside the function, so the dimension lookups and the decoration setup behave exactly as before. Any caller that passes the argument by name, as `contextCompat =`, would break, so callers still need a look. Positional callers are unaffected. The same cleanup is renaming `arrrlist`, `translattexted` and `curentImgPth` elsewhere, so the call sites for those members move with it. There is no behaviour change to test. The build compiling, with the crop pager still peeking neighbouring pages as before, is enough.